In the lists, rows with no cover or avatar URL keep showing the picture of whatever item last used that recycled row. Those rows should show the app's default image instead, so an item never appears with someone else's cover or face.

In FoundSingleAdapter.onBindViewHolder the cover is loaded only when itemLike.getCover() is non-null and non-empty. Otherwise nothing touches holder.iv_pic. RecyclerView reuses holders, so the ImageView keeps the bitmap from the previous binding. The existing comment already admits this. The same pattern repeats across the other adapters and binders: HomeList, StarList, UserItem, Attention, FansGift, Gift and the rest.

I'll add an else branch that loads the placeholder resource through Glide into the same view. Here that is R.mipmap.fengmian2, matching the error drawable, and the other adapters use R.mipmap.logo. I'm going through Glide rather than calling setImageResource so that any pending request on that view from the prior bind is replaced, probably cancelling it, and a late load can't overwrite the placeholder. The misleading comments get updated in each file. A test should bind a row with a URL, rebind it with a null or empty cover, and check the default image shows.